The list adapter for the area selection screen qualifies almost every member access redundantly. Fields are reached through `AreaListAdapter.this` even inside the adapter's own constructor and `getView`, and the nested holder class is always written as `AreaListAdapter.MyHolder`. This makes the row-binding code hard to read and suggests an inner-class context that isn't there. Please tidy the adapter so these references use the plain, idiomatic forms. Behaviour must stay exactly as it is: row colours, site names, check-mark visibility and view recycling are all unchanged.

The adapter extends BaseAdapter and keeps a `holder` field of its nested `MyHolder` type. The constructor assigns `inflater` through `AreaListAdapter.this`, most accesses to `holder` in `getView` go through it as well, and the type is spelled `AreaListAdapter.MyHolder` in the field declaration, the `new` expression and the cast after `getTag()`. None of this code sits inside an anonymous or inner class, so the outer-instance qualifier resolves to the same object as plain `this`. Inside its own enclosing class, `MyHolder` is already in scope without the prefix. The qualifiers add noise and hint at a scoping subtlety that doesn't exist.

My plan is to replace `AreaListAdapter.this` with `this` and `AreaListAdapter.MyHolder` with `MyHolder`. I'm keeping the explicit `this.` rather than dropping to a bare `holder`, because the surrounding code already uses `this.list` and `this.context`, and matching that style keeps the edit small. The background-colour branch already uses unqualified `holder.rela`, so I'm leaving it alone. I'm also leaving the `holder` field itself as it is. Turning it into a local variable in `getView` would arguably be better, but it widens the change beyond a readability pass, and other code in the class or through the `AreaActivity.AreaIte…` interface might still rely on the field. I would have to check that first.

The main thing to confirm is that no name shadows anything. `getView` has no local or parameter called `holder` or `inflater`, and the class has no second type named `MyHolder`. With that confirmed, every replaced expression binds to exactly the same field or type as before. The comments about alternating row colours and the selection map describe logic I'm not touching, so they stay accurate.

Nothing else in the project needs to change. A test, probably an instrumented or Robolectric adapter test, should bind a few positions and check three things. Even positions get a white background and odd positions get `#cccccc`. The text view shows `getSitename()`. The check-mark image is VISIBLE only where the map holds `true`. It should also bind a recycled `convertView` to confirm the tag round-trip still returns the same holder.